The navigation interface used by the login screens has generic space-style method names like openSpaceWithFullParams and openSpaceWithFlags. They do not say which page opens, so the login and reset-password flows are hard to follow. Rename them to describe their real destinations, keeping behaviour unchanged.

When a password reset succeeds, ResetPasswordFragment calls SpaceNavigatorProxy.openSpaceWithFullParams with "handle_login_result" and "找回密码页". In its other branch it finishes the activity and calls delegate?.openSpaceWithFlags with true, false and the page name. The names say nothing about what opens. The first call sends the result to an auth page. The second opens the SMS flow. The navigator interface and the proxy are being renamed to match what each method does. So I rename these two calls to openAuthPage and openGetSms, with the same arguments in the same order.

A local alias would keep the old names alive, so I am not adding one. I want every caller to move together: PasswordLoginFragment, OperatorLoginFragment, PlatformLoginListener, PlatformLoginCallback2 and OldUserLoginFragment. The delegate implementation probably needs the same renames, and I still need to check that. The requireContext call after finish() stays as it is. A compile check plus existing navigation tests should confirm that the same pages open with the same parameters.